In the record-cleanup task, two query result sets are held in a local variable and then re-bound under a second name (`rows`) just to fit a try-with-resources block. The record-history cleanup and the accounting-period-history cleanup both do this. The data set is opened outside the try and only closed through the alias, so readers see two names for one resource and static checks flag the resource as possibly unclosed. I want each result set opened and closed in one place under a single clear name. Behaviour should stay exactly as it is.

Right now both cleanup methods call `ORM.create().queryDataSet(...)` and store the result in a local, either `countAndFirstRecords` or `matchRecords`. The next statement opens `try (DataSet rows = ...)` on that same object and reads everything through `rows`. In the first method this means `hasNext()`, then one `next()` call to get `countnum` and `minowndate`. In the second it means `hasNext()`, then a for-each loop that collects `id` values into `midList`. The alias does close the data set, but only because it refers to the same object. The original variable stays in scope, untracked by the try, and nothing stops later code from touching it after the close.

The narrow fix is to move each query call into the try-with-resources header itself and drop the alias. Then the resource has one name, its lifetime is exactly the try block, and there is no window between creating it and entering the try. I could also keep the outer variable and just close it in a finally block. That brings back the manual bookkeeping the try-with-resources form already handles, so I'm not doing that.

The logic inside each block stays as it is. Both methods still return early when `hasNext()` is false, and the data set is still closed on that return. The query arguments stay the same: table name, selected fields, filter on `owndate` or `accmtenddate` less than `toTimestamp(lastDate)`, and the limit of 1 or `ATTTOTAL_CLEAN_MAX_DELETE_NUM_ONCE`. The one edge case is the second method's recursive deletion. The comment says it re-queries after deleting. That should still happen after or outside the block that iterates the current data set, and I need to check that the recursion doesn't sit inside a region that relies on the old outer variable.

No other files need changes. Tests should confirm three things: an empty result returns without deleting anything, the count and minimum date are read correctly from the single aggregate row, and every id in a batch ends up in `midList`. A mocked data set could also check that `close()` runs exactly once on both the early-return path and the normal path.